In MultiSelection, the method that records an edit via beginEdit can throw a NullPointerException when no enabled controller is attached. beginEdit then returns null, and a SelectionException or F1Exception thrown during the entry hits a null close call. Instead, the original exception should reach the caller unchanged.

Right now the method calls beginEdit(1073741897), which, as the comment says, returns null when no enabled controller is attached. Both catch blocks, for SelectionException and F1Exception, call rc.close() unconditionally, then set rc to null so the finally block does not pass a failed edit to the controller, then rethrow. The existing comment claims the close calls are never reached in the null case, but nothing keeps the body from throwing when there is no controller. When it does, rc.close() throws a NullPointerException that hides the real exception. I'll guard each close with an rc != null check. I prefer that to an early return on null because the body still has to run without a controller. Setting rc to null and rethrowing stay the same. I'll also correct the comment.

The finally block and endEdit probably already cope with a null rc, since the success path without a controller must work today, but that is worth confirming. Tests should run the method with no enabled controller while forcing each exception type. They should check that the SelectionException or F1Exception thrown is the one that reaches the caller, with no NullPointerException. A controller-attached failure should still close the edit.